The favorite marker in the reader is not kept right. Adding a favorite does not reliably show the marker. Moving to another chapter and back does not update it, so it shows whether the current chapter is a favorite incorrectly. It should appear right after adding and follow the page the reader is on.

Right now the add-favorite path queues a FavoriteDatabaseRequest at priority 90 and then only sets isShowFavoriteFlag to true. Nothing visible changes from that. Page changes run insertReadHistory and displayBtnRL but never look at the favorite state again. So the marker keeps whatever it showed before, even when the new chapter is or isn't stored. I'll call displayFavoriteFlag(true) at once when adding, since the insert is only queued and the user needs feedback. I'll also call checkFavoriteFlag next to insertReadHistory in both places where a page becomes current: the page-change handler and the idx == 0 path, which onPageSelected doesn't reach.

There is one edge case. Tapping add twice must still store a single row, and checkFavoriteFlag mustn't hide the marker just because the insert hasn't run yet. I still need to check how checkFavoriteFlag reads the database. A test should open chapter 3 with the marker GONE. It should add the favorite twice and expect the marker VISIBLE with one stored item. Then it should swipe forward to see the marker GONE, and swipe back to see it VISIBLE again.